The Javadoc comments across the test suite open with references like "Job 41:" or "Jobs 43/44/85:". These numbers point to a job list that the codebase does not define, so a reader cannot look them up. The descriptions should stand on their own and say only what each test checks. The aim is tests that can be read without outside context.

In UpgradeTest, several test Javadocs open with job numbers: "Job 41", "Job 36", "Job 42", and "Jobs 43/44/85" on the client-upgrade test. The same thing happens in the class and method comments of the notification, traffic, push service, quick download, receivers and background tests. The prose after each prefix already describes the test well. The numbers add nothing a maintainer can act on and will mislead anyone who tries to match them to something in the project. I plan to drop the prefix and capitalise the sentence that remains, leaving the wording otherwise as it is. One exception is "Job 36 for an installed game: …", where the number sits inside the sentence. There I rephrase to "For an installed game, its finished upgrade download opens the installer once."

I am not going to renumber the comments or swap the numbers for other labels, because the test method names already identify each case. The change touches comments only, so test behaviour stays the same and no new test is needed. After the edit I still need to search the test tree for any remaining "Job" prefixes. Identifiers and data such as the "t6_job`93`1`" stat key are part of what the test sends and checks, so I leave those unchanged.